The contract types in the user module are being reorganised, and AddReceiveAddressPresenterFactory still asks for an AddReceiveAddressContract.Model provider. Its first dependency needs to match the type that AddReceiveAddressPresenter and its Dagger module now expect, so the object graph builds again. Like the other presenter factories being updated alongside it, it should stay in step with its contract.

Right now the factory declares its first dependency as Provider<AddReceiveAddressContract.Model> in three places: the modelProvider field, the constructor parameter, and the static create method. Those three must always agree. If the field changes but the constructor or create signature does not, the class will not compile. Sibling factories such as AddFriendPresenterFactory get the same kind of edit, and AddFriend also moves to its contract's View type. So I switch the type to AddReceiveAddressContract.View in all three spots and leave the other six providers and their order alone. The header comment still describes seven providers, including a tool model and a user model.

I keep the name modelProvider, even though it now holds a View provider. That reads oddly, and I want to check it. Whether the presenter's constructor really takes a View in that first slot still needs a look at AddReceiveAddressPresenter and at the module that provides the binding. A mismatch there would only show up when Dagger builds the graph. A test should pin down that the component compiles and that get() hands back a distinct presenter built from the first provider's value, which is probably what get() does today.